The sentinel entity class is hard to read because it refers to the same game types in two ways. Some places use the short imported name, while others spell out the full `net.minecraft...` path inline, even for types that are already imported at the top. Long inline paths clutter the targeting, firing, overload, interaction and owner-lookup code, and make the logic harder to follow and review. I want every type in this class referenced consistently by its short name. Behaviour must stay exactly the same: no logic, signatures or values should change.

Right now the entity class imports a handful of types at the top, including class_1309, class_1297, class_1299 and class_1799, and uses their short names in places. Much of the body still writes them out in full, as in `net.minecraft.class_1309 owner = this.getActualOwner();`. Several other types are never imported and appear only with their full path: class_3218, class_1588, class_1680, class_1802, class_2398, class_3417, class_3419 and class_1308, plus `java.util.List`. The names themselves are unclear, so extra prefixes make them even harder to scan. The `handleTargeting` predicate and the area-damage scan are the worst spots because they chain several fully qualified references.

There is no functional problem here, only inconsistency. Some members use imports and others use full paths. Because the same type appears in both forms, a reader can wonder whether two different classes are involved. I want to remove that doubt.

My approach is to add explicit single-type imports for each type that is currently only written in full, and then shorten every inline reference. That includes the ones that already had an import available. I'm deliberately not using a wildcard import of the package. Explicit imports match the existing style of the file and keep it clear which types the class depends on. Leaving the file as it is would also work, but the mix is exactly what makes it tiring to read.

Before shortening anything I need to check for name clashes. Adding `java.util.List` is fine only if nothing else named `List` is imported or declared in the class. As far as I can tell from the imports, nothing is. The game types all have distinct names, so importing them cannot shadow each other. Pattern-matching `instanceof` bindings such as `serverWorld` and `le` are untouched; only the type token before them shrinks. The overrides also need care: `method_64397`, `method_7182`, `method_31480` and `method_24921` must keep exactly the same parameter and return types. Otherwise an override could silently become an overload. Since I only swap the qualified form for the imported form of the same class, the signatures are identical. The `@Override` annotations on them will make the compiler confirm this.

Nothing outside this class should need changes. No public signature changes, so `setOwner` and `getActualOwner` callers see the same types. The numbers stay as they are: the 2500 squared-distance discard check, the 20 damage on firing, the 8-block overload radius with 8 damage, and the 10 energy added per item. Likewise the sound and particle choices and the status message text. `method_7495` is still returning a stack of `CognisphereSentinel.CognisphereSentinel_ITEM`. The comments already refer to the short class names, so they become more consistent with the code rather than needing edits.

For verification, the key check is that the project compiles cleanly and that no override annotation reports an error. The class should produce the same behaviour as before, since every reference resolves to the same class. If there are gameplay tests, they should keep passing: firing at the nearest hostile within range of the owner, discarding when the owner is gone or too far after the first 100 ticks, recharging below full energy, and ignoring damage from the owner. A quick in-game check of firing and recharging would also confirm that nothing shifted.